The reply processors in the processor package still extend the old BaseProcessor and import MessageConverter from the biz package. That code is being consolidated. GroupInfoProcessor2 and its siblings should build against the consolidated base handler and converter location, so the package compiles after the old types are gone.

Right now GroupInfoProcessor2 extends BaseProcessor and pulls MessageConverter from com.zennoza.tm.tminner.biz. The same pattern repeats across the other reply processors. GroupFilesProcessor uses GroupBaseHandler instead, and EmployeeIdHandler still references NoticeType from a logic.task package. The base and converter are being unified: BaseHandler in com.zennoza.tm.tminner.task and MessageConverter inside the processor package. Every subclass therefore has to point at the new locations.

For this file I switch the superclass to BaseHandler, import it from the task package, and change the MessageConverter import to the processor package. That import is now same-package, so it is redundant but harmless. I'm relying on BaseHandler offering the same hooks the class uses, such as onProtocol and logHead, with matching signatures. That still needs a look, along with whether anything else here depended on BaseProcessor-only members. A compile of the whole package is the real test. Beyond that, a quick check that the group info reply still posts its notice should confirm behaviour is unchanged.